The SAP scanning page opened from svOpenSAP has its address hard-coded in the activity. The page address should be maintained in one place, together with the app's other server addresses, so that changing the SAP server needs no edit to this screen.

Right now svOpenSAP configures its WebView with wide viewport, zoom and no multiple windows, then loads a fixed literal URL for the SAP ITS zscan page. The app's other endpoints are now being gathered into svServerPaths, which already holds the same SAP address as SAP_PAGE next to the sheet-feed and login addresses. With the literal left in place, the two copies could drift apart. I will replace the literal with a call to svServerPaths.getSAPPage(gUpdateActivity) and add the import. I pass the activity because the helper probably needs a Context to read preferences, as getSheetServer does for "sheetserver".

The WebView settings and the surrounding switch case stay the same; only the URL source moves. I still need to confirm that getSAPPage exists in svServerPaths with a Context parameter and that it falls back to SAP_PAGE. A test should check that the loaded URL matches that default when nothing overrides it.